The mandatory-update notice and its download button borrow their inner content (the notice text and the button label) from a shared holder class that has nothing to do with update prompts. Anyone reading or changing this screen must jump to an unrelated file to see what the notice actually says, and changes there can quietly affect this screen. The same scattering shows up in other screens too. The content for the notice and the button should live with the code that renders them. What users see must stay exactly the same: same padded notice text and same button label.

In the branch of `CompositionLambda` that shows the mandatory-update warning, the code builds a full-width `SurfaceLayout.surface` with an 8dp rounded shape and the `errorContainer` color. For the body it passes `LayoutComponents.surfaceContent`. Further down, the download `Buttons.button` gets its label from `LayoutComponents.buttonContent`. So the wrapper layout is defined here, but the actual text inside it is defined in `LayoutComponents`, a holder that probably collects unrelated content lambdas from across the app. That is the coupling I want to remove. The other screens have the same issue with `MapBuilderAccess`, `SettingsDialog` and `Keymap`, and I'm fixing them the same way.

I'll declare two public static final fields on `CompositionLambda`. The first is a `Function2` for the surface body. It calls `Texts.text` with `R.string.update_mandatory_notice` and 12dp padding, with soft wrap on and unlimited lines. The second is a `Function3` for the button label, taking a scope, a composer and flags. It renders `R.string.update_download_action` with no modifier and a max of 1 line. Both call sites will then reference these fields directly.

I'm keeping them as static fields instead of building the lambdas inline at each call. Inline lambdas would create a new instance on every recomposition, and that could defeat skipping in the surface and button. A static field keeps one stable instance, like the holder gave us. I'm also not adding a new `kind` case to `CompositionLambda`. Its byte-dispatch constructor is already crowded, and a plain field is much easier to read.

The button content must stay a three-argument function, because the button passes its row scope along with the composer and flags. The surface content stays two-argument. The call-site arguments `12582918, 120` and `805306416, 492` stay unchanged. After this, I need to check whether anything else still reads `LayoutComponents.surfaceContent` or `buttonContent`; if nothing does, those entries can probably go. A test should render the mandatory-update state and check two things: the notice text comes from `update_mandatory_notice` inside the error-colored surface, and the button shows the `update_download_action` label on a single line and still fires its click action.